On the karaoke mic list, rows that belong to the signed-in user are not recognised as theirs. A plain singer cannot swipe to remove themselves. An admin's own singing row gets no delete item. Tapping one's own row kicks or removes the user as if they were someone else, when it should offer to stop singing or cancel the application. The current account's identity is checked the wrong way. The same problem shows up across the app wherever the current user is compared, stored under a per-account key, or sent in requests. Those places should use the account's real uid.

In KMicListAdapter every "is this row me?" check compares user.uid with AppRuntime.getAccountInfo().getTimestamp(). Judging by its name, getTimestamp probably does not return the account's uid, so these comparisons fail. Several things break as a result. The permission check for a non-admin, which should allow only operating on one's own entry, returns false for that user's own row. When the slide menu is built, the delete item is never added for a plain user's own row or for an admin's own row while in state 1. When an item is clicked, the branches that should call fragment.confirmOverKsong or fragment.confirmCancelApply for the current account fall through. They call confirmKickUser or onKickMic with the user's own uid, or for an admin in state 1 they do nothing.

The account info also exposes getUid, which is the identifier the rest of the code means when it says "current uid". I want to replace the timestamp call with getUid in each of these comparisons and leave the surrounding logic alone. The branch structure already encodes the intended behaviour: admins can act on others' queued rows, singing rows are only stoppable by the singer, and the top row has a cancel-versus-kick split. The only defect is the identity source. I'm not adding a cached "my uid" field to the adapter. The account can change between sessions, so reading it at check time stays correct after a re-login. Comparing with == on longs is fine here, as it was before.

The same misuse appears across the app, and I'm fixing all of it together. It is in the AVPreloadManager owner uin, the FollowFeedDataMgr zero check, and the MiniDialogHelper managerUid. It is in the queryBalance call in WebPayActivity and the sign-in store key in SignInQuerier. It covers the config suffix, the storage and database name prefixes, the offline package version strings, and the report params. It also covers the NobleInfoCenter target_uid decision and the LinkMicMgr and LiveRecordDialogFragment self checks. Per-account keys such as "is_local_sign_in_", the pmchat key and the game-room visit database will now use different names. Anything stored under the old keys will probably no longer be found, which is acceptable because those keys were not really per-account anyway. I should still check whether any other callers of getTimestamp mean the uid.

For tests, I'd stub the account uid and build a user list. I'd check that a non-admin gets true from the permission check only for their own row. I'd check that a delete item appears on their own row and not on others. Clicking one's own singing row as an admin should call confirmOverKsong. Clicking one's own queued top row should call confirmCancelApply, not onKickMic. Another user's row should still route to the kick paths.